The device tests check toasts and on-screen messages against hard-coded English text such as "Config success". If the wording changes in the shared common string resources, or the tests run under a different locale, they fail even though the app behaves correctly. The tests should expect whatever text the app actually shows for these messages.

In Pt100Test, the sensor-configuration test and the advertising-interval test both end with `host.awaitToast("Config success")` before checking the written settings and the advertised frame. That literal repeats text the app takes from a common resource, `common_config_success`. If the two drift apart, the wait never matches, and the test fails for the wrong reason. Other suites have the same habit: LoRaWanTest, Mst03Test and HtSensorTests compare against literals for config success, "Get all data", secret-key errors, file-select errors and firmware-upgrade success.

My fix is to resolve each expected string at runtime. I call `RuntimeEnvironment.getApplication().getString(...)` on `com.melrelix.v3.base.platform.common.R.string.common_config_success`, fully qualified, so no new import is needed. I use the full common R path rather than the module's own `R`, because the string lives in the common module. The byte-array assertions stay as they are. Any remaining literal, such as "Obtain" in Mst03Test, probably needs a separate look.